In a chat, there is no way to ask the other person for a gift. Today the chat page offers only text, common words, the shared zone, pictures and videos, and red packs. Users want a "want gift" action in the chat that opens a dialog. In it they pick or take a photo, see it shown, add a short note, and share it as a gift request. Sharing before any photo is chosen should show a message and leave the dialog open.

ChatFragment currently wires the chat page's actions in its view setup. The red pack button calls openRedPack, and the image button requests camera and storage permissions through AndPermission before picking media. A WantGiftDialog already exists in com.by.chat, so I can reuse it for a gift request instead of building a new flow. What the fragment lacks is a trigger on tv_want_gift and a way to get a camera result back into the dialog.

The dialog takes the activity, an ActivityResultLauncher and a boolean. I pass false for the boolean, though I still need to check exactly what it controls. The launcher has to be registered when the fragment is created, because registerForActivityResult can't be called lazily inside the click handler. So I declare cameraLauncher as a property with StartActivityForResult. When a result comes back, it reads the "path" extra and calls showImage on the dialog instance currently held in wantGift. That field is nullable because the result can arrive when no dialog has been opened. Each click builds a fresh dialog and shows it. I also update the class KDoc to mention the new action.

The test should open the dialog from tv_want_gift and press tv_share with no photo. That should raise a toast and keep the dialog showing. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_image, and feeds a real PNG through the PictureSelector result listener. After typing into et_content, it waits until iv_image has a drawable. Sharing should then dismiss the dialog. The layout needs tv_want_gift, and the dialog content needs a binding. Both probably live in other files.